Two Robolectric test classes, StepViewerTest and AutoPlayActivityTest, each read the displayed title the same way. They cast the txt_title view to TextView and take its text as a string. StepViewerTest keeps a private helper for this. AutoPlayActivityTest spells the cast out inline twice. If the title view's id or type changes, both files need the same fix, and the copies can drift apart. The title lookup should live in one shared place that both tests use. The assertions themselves should stay exactly as they are.

StepViewerTest has a private static title(Activity) method. It finds R.id.txt_title, casts it to TextView and returns getText().toString(). Its step-walking test calls it before and after each video plays. Its direct-start test uses it after starting at positions 5, 4 and 7 and after each click on img_stp1/2/3. AutoPlayActivityTest writes the same cast-and-read inline in playAll and again in the loop-back test. There is no real bug here. The two copies just encode the same knowledge about which view holds the title and how to read it. If either drifts, the two suites could end up checking different things.

Both test classes already lean on a package-private final class called Host for shared helpers such as Host.wait and pressBack. That makes Host the natural place for the shared lookup. I'll give it a static title(Activity). Host then needs imports for TextView and the app's R. I'll add a short doc comment saying the method reads txt_title for a step viewer or the auto play.

The alternative the code suggests is to keep StepViewerTest's private helper and call it from AutoPlayActivityTest. That isn't possible because the helper is private. Making it package-visible there would couple one test class to another. A base test class would be heavier than needed, since the tests already share Host by composition. Once the helper moves, StepViewerTest no longer needs its android.widget.TextView import. AutoPlayActivityTest doesn't either. Both imports should go so no unused imports are left behind. StepViewerTest's private shown(Activity, int) helper stays local, because only that class uses it. Moving it isn't part of this task, though it could follow later.

This is test-only refactoring, so behaviour must not change. Every assertion keeps its expected string: activity.getString of the relevant TITLES entry, compared against the same view text as before. The edge cases stay what they were. A missing txt_title would still throw in the helper, and a non-TextView would still fail the cast. Both now surface from Host instead of the test class, which slightly changes where a stack trace points but not whether it fails. The check is simply that both test classes still compile and pass unchanged, with every title assertion now going through Host.title.